Several activities, this photo preview screen among them, look up their views through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. The lookups should use R.id consistently across the app. That way view references follow the normal Android convention and do not depend on an unusual nested class that may not be generated.

In onCreate, PhotosPreviewActivity2 fetches the TitleBar and the ViewPager with findViewById(ViewIds.showOutsidePunchPic) and findViewById(ViewIds.viewPager), using a separate import of com.quadebex.mtym.R.ViewIds. It is unclear why view IDs ever went through ViewIds and not R.id. The fix is to reference R.id.showOutsidePunchPic and R.id.viewPager directly and drop the now-unused ViewIds import. R itself is already imported for R.string. The same IDs stay in use, so the title bar wiring and the page listener keep behaving as before.

Keeping a ViewIds alias would leave two spellings for the same thing. The sweep has to be project-wide so no file is left on the old name. That covers the sibling PhotosPreviewActivity, BasePhotoPreviewActivity, EditTextActivity, WorkReportEditActivity, ApprovalOperationActivity and other users of R.ViewIds, whether they use the bare imported form or the qualified one. The main check is that the project compiles with no remaining ViewIds reference. Beyond that, it is worth opening the preview screen and confirming the title bar and pager are found and are not null.